The chat page's view model class is called ChatViewModel2, a name that says nothing about its role and suggests a leftover duplicate. It should be renamed to something descriptive, and every reference updated, so the chat code is easier to read and navigate. Behaviour must stay the same.

ChatPageLambda takes a ChatViewModel2 in its secondary constructor. Its presence callback casts `secondary` to ChatViewModel2 before it combines the blocked flag, the view model's presence permission, the callback's own flag and the privacy check. The trailing "2" gives no hint of what the class is for. The class is renamed to ChatPageViewModel. That name says it backs the chat page and keeps it apart from any other chat view model. This file only needs its constructor parameter type and the cast updated. The title fallback and online logic stay as they are.

Many other classes also refer to the old type: handlers, continuations and suspend lambdas such as ChatEventHandler2, AttachmentPickHandler, FlagsContinuation, ChatInfoLoader and DispatchAction2. Comments that name the old type also need updating, so every reference changes in the same pass. Some local parameter names like `chatViewModel2` can stay, because they still compile. The test is simply that everything builds and the chat page behaves as before. The cast in the presence callback needs updating like the rest, because a missed reference would fail there at compile time, not at runtime.